The school notices tests cover an admin posting news through the add-news/circular form and then finding it in the school news feed. Nothing does the same for circulars, even though the same form is opened in circulars mode. A circular could be submitted and never show up in the circulars listed for the academic year, and no test would notice. I want a test where an admin submits a circular through the form, confirms the dialog, and then finds that circular by subject in the year's circular list.

The existing test for news logs in as admin, fills the form, submits it and then scans NewsService's getSchoolNews results for the subject. SchoolAddNewsCircularActivity picks its mode from the "TYPE" extra, and the circulars path is only covered by the news path sharing the same activity. Nothing checks that a circular actually lands where readers fetch it. I'm adding a second test that follows the news test's pattern instead of building a helper. With only two cases, a plain copy is easier to read in a Robolectric test.

The flow: TestLogin.asAdmin, launch the activity with TYPE set to "CIRCULARS", and settle so async setup finishes. Then set etSubject, click btnSubmit, and press the positive button on the latest AlertDialog taken from ShadowDialog. That dialog is probably a confirmation. Finally, waitFor the activity to finish. For reading back, CircularService.createCircularApi().fetchTeacherCirculars takes a map. I'm passing academicyearid "7", which probably matches what the test login or fake backend uses as the current year. That is worth checking, because a wrong year id would make the test fail for the wrong reason. The circulars come back from getStudentCircular, and the subject is read through getName, not getSubject.

The test should pin down only that some circular in that year's list has the name "Annual day rehearsal". It should not depend on order or on what else is in the list. I need imports for CircularModel and CircularService. The dialog and shadow classes are referenced fully qualified, so no extra imports are needed there.